When a Videos-style feed area reloads a feed whose updated timestamp has changed, entries dropped from the new document should disappear, and the area should hold exactly the new document's entries. Stale items must not stay visible or reachable by id.

The existing tests cover a reload where the feed is unchanged: the server gets a second request and the count stays put. They do not pin down what happens when the feed really changes. I suspect the reload path in AbstractBasicFeedArea adds the newly parsed entries to the existing collection instead of replacing it. If so, an entry that is no longer in the feed, like "b", would survive the reload. The count would grow and getEntryById would still find it. I need to confirm this in loadEntries before changing it.

The fix is to rebuild the collection from the new document when it has changed. Matching incoming entries by id would not work, because it would still keep "b". Any lookup keyed by id has to be reset together with the list, otherwise getEntryById would still return the old entry. The unchanged-feed path must keep its current behaviour. The test loads entries a and b, then serves a later updated time with entries a and c. It expects loadEntries to return 2 both times, getEntriesCount to be 2, and getEntryById("b") to be null.